On recent Android versions, game notifications never show up. On Android 8 and later, the system drops any notification posted to a channel that does not exist, and the app never creates the "default" channel it posts to. On Android 12 and later, building the tap action can also fail, because the PendingIntent does not declare whether it is mutable. Notifications should appear reliably on current devices and keep working as they do today on older ones: red light, auto-cancel on tap, and each new notification replacing the previous one.

Today showNotification builds a notification on the CHANNEL_ID_DEFAULT channel with a red light and auto-cancel, then posts it with the fixed id 42. Nothing creates that channel, so on API 26 and up the post is silently ignored. The content intent comes from PendingIntent.getActivity, with REQUEST_CODE passed as both the request code and the flags argument. That is probably an accident. It means the flags carry whatever bits REQUEST_CODE happens to hold, and newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be given explicitly.

For the flags I will pass PendingIntent.FLAG_IMMUTABLE. The wrapped Intent is empty and nothing needs to fill it in later, so immutability costs nothing. The flag constant already exists on old APIs, so no version check is needed around it.

For the channel, I will call createNotificationChannel just before notify, behind a Build.VERSION.SDK_INT >= 26 check. NotificationChannel does not exist below that level. The channel is named after R.string.app_name and uses IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so calling it on every notification is harmless and saves adding a separate startup hook. One caveat: once a channel exists, its importance is fixed by what the user sees, so later changes to that value will not reach existing installs. I will also update the Javadoc to mention the channel creation and the immutable intent.

A test should check three things. On API 26 and later, after one call the "default" channel exists and the notification with id 42 is active. On older APIs, the call still succeeds without touching channels. The content intent reports itself as immutable.